DetailSettingActivity casts the ChatInfo it reads from ChatStorage's customer-service and regular chat maps, even though those maps should hand back ChatInfo directly. Please make the lookups type-checked without casts, so mistakes show up at compile time rather than as runtime cast failures.

Right now the activity picks a map based on whether chatType equals "CustomerService". It reads either customerServiceChatInfoById or chatInfoById from ChatStorage.Holder.INSTANCE with conversationId and casts the result to ChatInfo. The casts are probably there because those maps are declared without type parameters, so get returns Object. That hides the real contract and would let a wrongly typed entry fail only at runtime.

I prefer to declare the maps in ChatStorage with a proper ChatInfo value type and drop the casts here, rather than keep the casts and add instanceof checks. The key type still needs a look, since conversationId is passed as is. Other callers of these maps probably cast too, so those should be cleaned up, and any code that puts non-ChatInfo values in must be fixed. Behaviour should stay the same. A missing entry still makes the later code throw, and the catch still leaves chatSender null, so a test should cover both chat types and the missing-id case.